The doctor endpoints interface declares every call's return type with names whose meaning is unclear: a generic wrapper imported from `a.b.i_2`, parameterised with Gson's `n`. Nobody reading or calling these methods can tell what they return or how to subscribe to them. The sibling service interfaces and the screens that call them are moving to standard reactive and Gson types at the same time. This interface should state its return types plainly and match those siblings, so callers can use the results without guessing. The endpoint paths and request bodies must stay exactly as they are.

Right now every method in `DoctorApi` returns `i_2<n>`. `i_2` comes from `a.b` and `n` from `com.google.gson`. From the way the callers treat the results, `i_2` behaves like a reactive stream and `n` like a parsed JSON object. The fragments pass these results to `ObservableHelper.subscribe` with a `ResultCallback` and feed the payload to `new Gson().fromJson`. Neither name tells a reader that, and the two imports at the top are all that ties the file to those types.

That is the whole problem: the names hide what each call returns. The sibling interfaces `MainApi` and `DeviceApi` are switching to `io.reactivex.Observable` and `JsonObject`, with `JsonElement` for the two `DeviceApi` calls that used `k`. The callers in the fragments are changing to `Observable` and `ResultCallback<JsonObject>` too. If `DoctorApi` stayed as it is, it would no longer line up with how its results are consumed. So I will make every return type `Observable<JsonObject>` and import `io.reactivex.Observable` and `com.google.gson.JsonObject`. All twelve methods use `n`, not `k`, so none of them needs `JsonElement`.

I could add a wrapper interface or typed response classes per endpoint, but that changes more than the need requires. Callers already parse the raw object with Gson into response classes such as `CallHistoryResponse`, and keeping the payload as `JsonObject` preserves that flow. I will leave the request bodies alone: `DeviceKeysEnvelope`, `DoctorIdEnvelope`, `DoctorIdDefaultEnvelope`, `DoctorStatusEnvelope`, `CallNoteRequest`, `LocationEnvelope`, `ConsultantStatusRequest`, `DoctorLinkEnvelope`, `DateRangeRequest` and `UserRequest`. I will also keep the path strings exactly as they are, misspellings like "responce-to-users-request" and "change-consultant-availibility-status" included, because the server routes on those strings. The `@Multipart` shape of `updateDoctor` also stays, with its unnamed file part and its "data" part.

Retrofit only returns `Observable` if an RxJava2 call adapter is registered on the builder behind `RetrofitFactory`. That still needs a look, because without it these calls fail when the proxy is created or invoked. I also need to check every caller of `DoctorApi` outside the fragment I know about. Any code that still names `i_2` or `n` for these results, or passes them to a helper expecting the old type, will stop compiling and has to move to `Observable` and `JsonObject`.

For tests, I want a check that builds the `DoctorApi` proxy from the real factory and calls a method such as `getDoctorDetail` against a mock server. It should pin the HTTP method, the exact path, the JSON body, and a returned `JsonObject` that parses the way callers expect. A multipart case for `updateDoctor` should confirm the "data" part name survives, and a GET-free interface like this one needs only POST assertions.